The online-member binding for the live room still types its observed fields as StringLiveData and ListLiveData from the old livedata package. The other hand-written bindings are being moved onto the app-package observable holders. This binding needs to match them so the project builds against one set of observable types. The refreshing state and the member list should still trigger rebinds exactly as they do today.

Right now onFieldChange in LiveRoomOnlineMemberBinding2 has two slots. Slot 0 casts the incoming object to StringLiveData and hands it to onChangeMemberRefreshing. Slot 1 casts to ListLiveData and hands it to onChangeMemberMemberItems. Both handlers only act when fieldId is 0: they OR a bit into dirtyFlags (0x2L for the member items) and return true so the base class requests a rebind. The imports, the casts and the handler parameter types are the only places that depend on the old livedata package. The sibling bindings are switching the same roles to NullableString and ObservableList in app, so what the view model registers at these slots is probably changing too. If so, the old casts would throw ClassCastException at the first change notification.

I am keeping this a type swap. I change the imports, the two casts and the two parameter types, and I leave the slot numbers, the fieldId checks and the dirty bits alone. Adding adapters or keeping both packages around would only keep the split alive. I still need to check that RoomMemberViewModel and the rest of this class register the new types at slots 0 and 1. A test should post a change to each holder and assert that only fieldId 0 marks the matching dirty bit and returns true, while other ids return false.